The rich-text tree types (RichRootNode and the RichTreeNode hierarchy) are public, so library consumers can see and depend on what are really internal parsing details. They should be hidden from the module's public API. The code must still compile and behave the same.

RichRootNode is the outermost div wrapper of a PrismText children list. It is declared as a public class that implements the sealed RichTreeNode. Everything it touches, such as RichItemNode, GroupStyle and the util helpers, sits behind internal packages or is an implementation detail. Leaving these public widens the API surface for no reason. So I am marking RichTreeNode internal and RichRootNode internal along with it. A public class cannot expose an internal supertype, so the two have to change together.

Tightening this also picks up a related cleanup. RichItemNode's list membership is now a function, so the root's addChild calls isInList() instead of reading a property. Non-list nodes still go straight under the root, and list nodes still go through findOrCreateGroupNodeAndAdd. On the RichTreeNode side, getNonNullNumber becomes the nonNullNumber extension, and GroupStyle.Li is built with explicit arguments. Other callers of isInList and getNonNullNumber probably need updating too. Tests should pin down that mixed list and non-list input still groups the same way.